The test host starts the stub API server on a fixed, hardcoded port. That port can drift from the port in the app's api_base_url setting, and then the app under test can't reach the stub. The stub server should always listen on the port the app is configured to call, so tests keep working when that setting changes.

Right now AppHost has a constant PORT of 18089, and startServer starts the StubApiServer on it. The app itself builds its requests from the api_base_url string resource. Those are two separate sources for the same number. If anyone edits api_base_url, for example a different port for a particular build, the tests start a server nobody calls and fail in a confusing way. The fix is to read the port from the resource itself: get the application context through ApplicationProvider as AppController, fetch R.string.api_base_url, parse it with Uri, and take its port.

I'm making this a computed getter, not a stored value, because the context isn't ready when the object initialises and resetApp swaps apps between tests. I'm also renaming it to port, so any other callers of PORT need a look. One edge case: Uri.port returns -1 when the URL has no explicit port, so the resource has to keep one. A test should check that the stub answers at the exact URL the app calls.